Two bugs on the home screen. First, when MainActivity is recreated (for example after a configuration change), the home tabs can overlap: more than one tab fragment ends up visible at once. Only the selected tab should show. Second, in the goods list, a card showing "已砍…元" updates its price two seconds later. If the row has been reused for another product by then, that product's price gets overwritten with the wrong value.

In GoodsListAdapter the bargain branch sets "已砍" plus the bargain amount on tv_goods_price and posts a 2000 ms Runnable. That Runnable subtracts BargainPrice from nowPrice, zeroes BargainPrice and writes "¥ " plus the new price into the captured TextView without any check. RecyclerView reuses that TextView, so if the user scrolls within those two seconds, the row now belongs to another product and gets that stale price. I'll tag the TextView with the bound item on every bind. The Runnable will still update the item's data, so the price is right when the item is bound again, but it will only set the text if the tag is still that item. Removing the pending callback on rebind would also work, but it means keeping a reference to each Runnable per holder. The tag check is smaller.

For the tabs, the fragment manager probably restores the old tab fragments on recreate while MainActivity adds or shows its own again. That code still needs a look. The tests should pin both down. For the tabs: recreate main, wait for the title "龙猫探员", then count fragments that are not hidden and expect exactly 1. For the goods list: after the cut appears, probably scroll by requesting later positions until the held price view no longer starts with "已砍". Record its text, idle the main looper two seconds and assert the text is unchanged. Row 1 should still read "¥ 69.60" and the goods data should hold 69.6.